The SVM comparison job's train script has to build a Weka SMO model and save it so that the test script's `weka.classifiers.SMO -o -l ../train/v.svmj -T v.arff` line can load it. No program does that build-and-save step today, so the Weka part of the pipeline cannot run for real. The test for collecting results hides this. It builds the model inside the test and makes up the Weka result line by hand. The Weka train and test steps should run as the scripts run them. The correct-answer and support-vector counts should then come from Weka's real output.

`collectsTheResultsOfTheTestOutputs` writes the vowel ARFF into `vowel/allpairs/train`. It then reads the ARFF in-process with `DataSource`, sets the class index to 2, and builds an `SMO` with `-K 1 -E 1 -C 1`. It saves the model with `OldWeka.saveClassifier`. The Weka section of `output.txt` is a hand-written line claiming 5 correct at 83.3333 %. The support-vector expectation is read from the in-memory `smo`. So the test never runs the commands the scripts run. Nothing in the project saves a model in a form Weka's `-l` can read back, and the made-up "5" is not what SMO really produces on this data.

I'll add a small `main` class under `various` that works like a Weka command-line tool. It takes `-W <classifier>`, `-t <train.arff>` and `-d <model file>`. Whatever options remain go to `Classifier.forName`, so the SMO options travel with the call. It uses the last attribute as the class. The test's index 2 probably was the last attribute of this three-column ARFF, but that still needs a check. It builds the model, prints a "Time taken to build model" line and saves with `OldWeka.saveClassifier`, the same path `OldWeka.readClassifier` expects. If any of the three required options is missing, it prints a usage line and exits with status 1. I prefer this over having the scripts call Weka's own trainer with `-d`. The comparison already reads models through `OldWeka`, so saving through the same helper keeps the format consistent.

The test will then run both steps as separate processes through `LabelsJobs.run`, just as the scripts do. The build runs in the train directory with `-C 1.0 -K 1 -t v.arff -d v.svmj`, and the test asserts its output mentions "build". SMO with `-o -l ../train/v.svmj -T v.arff` runs in the test directory. The ARFF therefore has to be written there as well, not only under train. The real SMO output replaces the invented line in `output.txt`, after the same command echo the script writes. The hand-written sections for the three other programs stay as they are. Those tools are external, and only their parsing is being checked.

The expected files change to match. `vowel_allpairs.cor` becomes 4, 4, 3, 2, and `vowel_allpairs.svs` becomes 4, 12, 7, 9. The SVM count no longer depends on an in-memory classifier, so the test drops its Weka imports and compares against fixed strings. One thing worth watching is that the new options leave out the old `-E 1`. The pinned counts come from exactly the options the test passes, so any later change to those options has to update the expectations too.

The test should pin down three things. The Weka build step produces a model that SMO's `-l` accepts across processes. CompareSVMSoftware reads the correct count and the support-vector count from genuine SMO output. The other three programs' counts keep their order in both result files.